The button-grid layout code that keeps a button's column start and span inside the grid is one dense nested min/ternary expression. It is hard to read and check. It should be rewritten more clearly, with unchanged placement, to match the same logic in the approval screen.

Right now the column clamp computes `colSpan` as `Math.min(colSpan, columnCount - Math.min(columnNumber, columnCount - 1))`, then picks the start with a separate ternary. It works out to this: a start at or past `columnCount` moves to `columnCount - 1`, and the span is cut to the columns left from that start. But it takes effort to confirm that, and the clamping is written twice in different shapes. I'll state it in two steps. First, if `columnNumber >= columnCount`, set it to `columnCount - 1`. Second, if `columnNumber + colSpan > columnCount`, shrink `colSpan` to `columnCount - columnNumber`. Then I pass the clamped values to `GridLayout.spec`. The existing comment already describes exactly this.

This now reassigns `columnNumber` in place, so I need to check that nothing later in the loop reads the raw value. The results must stay the same, including the odd case of a zero column count. `ApprovePresenter` has the same pattern in two places, so I'll update those identically. A test should pin down two cases. A start of 5 with 3 columns lands in column 2 with span 1. An in-range start with an overlong span is trimmed to the right edge.